Hiding and unhiding files loads each file entirely into memory to encrypt or decrypt it, so large videos or documents can exhaust memory. The vault should process files a piece at a time, and files it has already written must still open exactly as before.

Today the production paths read whole files and encrypt or decrypt them in one pass: `CryptoUtils.decrypt` returns a full byte array, and `writeBytes` writes it out. I am replacing these with streaming file-to-file calls and dropping `decrypt(path)` entirely. That breaks this test, because its `plain` helper calls `CryptoUtils.decrypt` to check what a `HiddenFileEntity` holds. `CameraTest` uses it the same way.

Rather than keep a whole-file decrypt in production only for tests, I'll give the tests a shared `decrypted` helper. It builds its own "AES" cipher with `CryptoUtils.generateKey()` and runs `doFinal` over the entire file. That way the assertions no longer reuse the streaming code under test. They check instead that streamed output matches the single-pass format older files were written in. I should still confirm that "AES" resolves to the same transformation as `TRANSFORMATION`. The tests that matter are round trips: the helper returns the original bytes after hiding, including files that span several buffers, and unhiding restores identical content.